Image uploads from the local draft editor go to a server address written straight into the screen, and it differs from the one other screens use. Uploads, and all other API calls, should follow a single configurable server setting, so a build can target another backend without editing each screen.

Today `LocalReEditActivity` passes a literal upload URL to `OKHttpUtils.doPostRequest`, with the files and a `userId` form field. `NewEditLogFragment`, `NetReEditActivity`, `HttpRequest` and `CreateDeparementFragment` each hard-code their own URL in the same way. This screen is the odd one out: its host does not match the one the others share. Swapping servers therefore means editing scattered strings, and one screen quietly talks to a different machine. I route every URL through one mapping, `ConstantsUrl.at`. It takes the full literal and returns the address for the configured server. I prefer it over replacing each literal with a bare constant because each call site keeps a readable default and the edit stays small. The catch is that `at` must rewrite this screen's different host as well, probably by matching on the API path rather than the exact prefix. That needs checking.

`CreateDeparementFragment` picks its next step by comparing `call.request().url()` with fixed strings. Those comparisons have to go through the same mapping, or the flow stops advancing. `HttpRequest` still checks `contains` against the old prefix before it maps, so a caller that passes an already-mapped URL probably needs a look. A test should pin down that `at` maps both host variants to the configured base and keeps the path. It should also check that the upload request reaches that base and that the URL comparisons in `CreateDeparementFragment` still match.